The create-live page's camera preview always opens with the same defaults. Instead it should come up with the camera (front or back) and the beauty setting the anchor used when their last live started. This saves anchors from re-adjusting them every time they go live.

Today AnchorManager only manages the running live, with release ending it on this device. Nothing remembers which camera or beauty state the preview had when a live began, so the create page has nothing to restore. I want three small static helpers on AnchorManager. One persists both values through PreferenceStore under "live_preview_camera_id" and "live_anchor_beauty_on". The other two read them back with defaults of 1 (front camera) and true (beauty on), so a first run keeps the usual front-camera, beauty-on preview. I make them static because the preview strategy reads them in its constructor, before any live or AnchorManager instance exists. Camera id follows the 1 front, 0 back convention.

The new CameraPreviewStrategy reads both helpers when it is built. The code that starts a live probably still needs to call savePreviewState with the chosen values, and I need to check where that happens. A test should pin the hand-over to the anchor page. After switching to the back camera, CreateLiveInfo carries cameraId 0 and isBeautyOn true.